The factory and loader helpers in GameHelpers have generic names: loadSavedRecord, loadSavedEntity, createObject and createEntity. Each one only ever makes a hero (a PartyMember) or an enemy (a Monster). A caller in a battle screen, a map screen or a test can't tell which kind comes back without reading the signature. The names should say "hero" and "enemy" so call sites read plainly. Behaviour stays the same.

Right now loadSavedRecord reads record 3 from BufferPool.mapState and builds a PartyMember through createObject, using the id stored at offset 0. loadSavedEntity reads record 9 and builds a Monster through createEntity, using the id at offset 4 and the type at offset 0, then loads state from offset 4. The doc comments already say "the hero kept as record 3" and "the enemy kept as record 9", so the method names are the only vague part. I'm renaming the four methods to loadSavedHero, loadSavedEnemy, createHero and createEnemy. I'm leaving the record numbers, offsets, switch cases and loadState calls untouched.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. All callers are in the project: GameState and AltGameState initView, MapScreen, HeroSelectScreen, MidletRun, and the tests. That means I can update them all at the same time and not leave two names for one thing. The call sites need edits. That includes AltGameState's createEnemy(1, 5), where the argument order (id, then type) must stay as it is. The existing tests are enough to pin this down. BattleUnitsTest checks that a saved hero or enemy reloads into the same class, with the same id and stats, and BattleTest and NewGameTest load the hero back after saving. They only need the new names and should pass unchanged otherwise.